Opening the branch section from the More menu on a fresh install, before any data download has run, breaks. The branch category and office tables do not exist yet, so the page cannot load. The page should open cleanly and show whatever branch data there is, even if that is nothing.

Today BranchMainPage's onCreate builds a WHERE/ORDER BY clause, opens a BranchCategoryTable and calls loadAll on it, then closes the table. That assumes a download has already created cimobile branch tables. More reaches this page without one, so the query runs against a table that is not there. Later pages probably also read BranchOfficeTable, which is just as missing.

saveAll already makes a missing table from its raw script. So I call it on both tables with the page's data list before loadAll, rather than copying the tableExists plus executeSqlInResource check. That keeps table creation in one place, and PromotionMainPage gets the same treatment for its tables. I still need to check what the data list holds at that point, and whether saveAll on existing downloaded rows leaves them intact. A test should open the page from More with no prior download and assert that it loads without error. It should also check that both tables then exist and that previously stored offices survive.